The local variable names in the change-password screen are misleading, and the sibling password and wallet screens have the same problem. The parsed server reply is called `userlistenbindlist` although it is a `UserForget`. The request body is built in `phoneobject` and its encoded form is kept in `phone`, although neither is a phone number. Anyone reading or maintaining the code has to work out what each variable really holds. The variables should be named for their contents, and the same names should be used in the related activities. Behaviour must not change: the requests, the endpoints and the handling of replies stay exactly as they are.

The password change works like this. The click handler checks that the two new passwords match. It then fills a JSONObject with username, memkey, oldpasswd and newpasswd, passes its text through Encrypt.encode, and posts the result to "member/updatepw" with code 2. In case 2, the handler casts msg.obj to UserForget, stores memkey and username in the "preferences" SharedPreferences, calls myapplication.login() and moves on. All of that is correct. The only trouble is the names. `userlistenbindlist`, `phoneobject` and `phone` read like leftovers from other screens and say nothing about what they hold.

I will rename them without touching any logic. The reply becomes `userForget`, after its type. The JSON object becomes `requestJson` and the encoded string becomes `encodedData`. I prefer these names to ones tied to a single screen, such as `pwdRequest`, because the other activities build their request the same way: a JSON object, then Encrypt.encode, then OkHttpUtils.Post. That holds for ChangePayPwdActivity's `regobject`/`reg`, ForgetPayPwdSetpwdActivity's and ForgetpwdActivity's `UserCouponid`, and CashInActivity's `s`. Giving them all the same names makes the pattern easy to recognise. In CashInActivity, the `username` field actually holds a withdrawal account id, so it should become `addressId`. Its class comment and the inline comment should be updated to match.

The renames have to be complete inside each scope. Every `put` call, the `toString` passed to encode, and any Log line that prints the object (as in ForgetpwdActivity) must refer to the new name. The JSON keys, the endpoint strings, the handler codes and the SharedPreferences keys all stay exactly as they are. A test only needs to confirm that nothing changed. The encoded body sent to "member/updatepw" should still carry the same four keys. Handler code 2 should still store the reply's memkey and username under "key" and "username", with "count" set to 1.